A web page can hand the client JS bridge a JSON object describing its favorite state for the menu, including a "favor" flag meaning it is already a favorite. The bridge cannot yet turn that JSON into favorite info the menu can use. Pages that send nothing or an empty object should get no favorite entry.

BrivoViaClientJSBridge already has static helpers that read a page's JSONObject and hand back a typed result, such as the one that returns the page's game description. There is none yet for favorites, so the page's favorite settings have no typed form for the menu. I'm adding a static helper next to the others. It wraps the JSON in a WebFavoriteParameterInfo, passing the whole object as a string together with optBoolean("favor"). Passing the raw string means I don't have to pick out fields here, and the favorite side can read what it needs.

For edge cases, a null object or one with length() zero returns null, meaning the page offers no favorite. A missing "favor" key reads as false, and so does a value optBoolean can't coerce. I need the import from the sns favorite model package. Tests should check that null and empty input give null, that "favor": true yields a favorite, and that a missing key gives a non-favorite that still carries the JSON text.